In GeometricToolkitActivity, a few local names in the shape-calculation input checks are misleading. In two handlers, the value read from the B input field is stored under a name that suggests field A. The triangle check also keeps a throwaway local that has the same name as the helper it calls. This makes the checks easy to misread and risky to edit. The names should match what they hold, with behaviour unchanged.

Two handlers have the same validation step: read viewModel.inputBText.value, toast and return if it is null or blank, then parse it to Double as `axis` and reject values that are not greater than 0. In both, the string is named aStr even though the comment and the source say B. That looks like a copy-paste from the A-field step and invites confusion with the real A value nearby. I am renaming it to bStr in both places, covering the blank check and the toDouble call. I leave the surrounding logic alone, including the `!(it > 0)` form and the toast calls. In the triangle branch, `val isValidTriangle = isValidTriangle(a, b, c)` shadows the function name and is read only once, so I am inlining the call into the `if` condition.

These are pure renames and an inline, with no change in control flow. Blank input, a parse failure and a non-positive B should still each toast and return the same way. The related cleanups in other files are the same kind of change: replacing the literal 65 with 'A'.code, and fixing the exmResult parameter name. A test should pin down behaviour, not names: a blank or non-positive B is rejected, a positive B flows into `axis`, and invalid side lengths still hit the triangle-validity toast.